The yes/no toggle listeners for the screening form refer to the activity's flags, answer fields and styling helpers under names that no longer fit. "highlightField" runs when an answer turns off, and "markFieldValid" when it turns on. They should use clear, consistent names, with no change in behaviour.

Today, SecondYesNoToggleListener flips activity.conditionsExpanded on each click. Turning it off calls ScreeningActivity.highlightField on the label and stores "N" in addressLineTwo. Turning it on calls markFieldValid and stores "Y". Those helper names describe validation, but the listener only shows a selected or unselected state. I mean to rename them to setUnselected and setSelected, which say what they do. The flag and answer field probably get renamed to conditions_expandable and addressLine2 in ScreeningActivity at the same time. All five toggle listeners follow one pattern (medications, conditions, allergies, covid, and the fifth flag, now named valid), so they need to change together. I am keeping each listener as a separate class rather than merging them, because a rename should not also restructure the code.

The toggle logic itself stays the same: the same branch order, the same "Y" and "N" values, the same label restyling. ScreeningActivity still needs a look to confirm that the renamed fields and static helpers exist and that nothing else uses the old names. A test should click each toggle twice and check that the flag alternates, that the answer field goes "Y" then "N", and that the selected and unselected styling matches the flag.